In settings, tapping "Privacy policy" or "Terms and conditions" does nothing visible. These rows should open the matching article, loaded from the server, so users can actually read the privacy policy and the terms.

The settings screen wires each row's view model event to an activity, but privacy policy and terms (click cases 8 and 9) only post their article ids on `lastSyncTime`. Nothing in the fragment observes that, so the tap is lost. The fix is to observe `lastSyncTime` in `SettingsFragment`. It consumes the event once through `getContentIfNotHandled`, skips a null id, and starts `ArticleDetailsActivity` with the id in the navigation params under the "ExploreItemDetailsParams" extra. The existing `open` helper only launches a fixed class with no payload, so it can't carry the id.

In the settings jobs test, after the existing row checks and before log out, I tap each row in turn. For each, I wait for `ArticleDetailsActivity` to start and for its text to show "Privacy Policy" or "Terms and Conditions". This pins down both the navigation and that articles 1 and 2 come back from the server.